Comments on an article show no commenter name, because the server sends the commenter as "name" while the app reads a userName that stays empty. Replies also can't say which comment they answer. Comment rows should show the server's name, and a reply should reach the server tied to its article item and answered comment.

Today the comment transform hands the CommentBvo straight to the JSON mapper and converts it to ArticleComment. Only fields whose names match carry over, so the bvo's name never lands in ArticleComment's userName, and the creatorName view stays blank. I'll convert the bvo into a LinkedHashMap, put userName from bvo.getName(), then convert that map to ArticleComment. This keeps the same-name carry-over and maps one field by hand. I'm not adding an annotation on the model, which would probably also change how it serializes elsewhere. The class comment should say userName is built here.

Sending has to change too. commentArticle moves to the new parameter set (content, articleId, itemId, commentId, …) and uses commentSendParams, so the old commentArticleParams goes. CommentController and InputBarController stop looking up the User and pass the draft's or request's item and comment ids. A test should check that a loaded comment shows "Wu" as creator name and that a reply with a picture names the comment it answers.